This website activity does not line up with the helper and support APIs the rest of the app uses. Its refresh spinner, parent navigation check, content ad loading, alert dialogs and link routing go through calls that are unclear and do not match the sibling activities, so it probably does not build against the current helpers. Pressing Back before the WebView exists can also crash. It should build against the same helpers as the other activities and keep the same visible behaviour: web links open in the WebView, market links go to the store, and other links go to outside apps.

Right now this activity calls things like `MenuItemCompat.b` and `MenuItemCompat.a` for the refresh item, `helper.hasFeature` for parent reachability, `AdLoader.load` with `AdConfig.placement.banner`, and one-letter builder methods on `AlertDialog.Builder`. The meaning of these names is unclear. The sibling Website and Custompage activities now use `MenuItemCompat.setActionView`, `isParentReachable`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the standard `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` builder calls. This file probably fails to resolve against those classes. Either way, it is out of step with them.

The fix I want is to move every call site onto the names the helpers actually expose, and to keep the control flow as it is. I could wrap the old names in small shims on the helper classes, but that would leave two vocabularies for the same operations across many generated activities. The other activities are being changed to the direct names at the same time, so shims make no sense. For the refresh indicator, `setActionView(refreshItem, R.layout.refresh_progress)` starts the spinner and `setActionView(refreshItem, null)` in the page-finished path clears it. That pairing is what the other Website activities do. The geolocation prompt needs real button labels now, so I use `android.R.string.ok` and `android.R.string.cancel` with the same listener for both, plus the existing cancel listener. The offline dialog keeps its title, message, "Retry" and "Cancel" text.

Link routing is where naming matters most. Market links are tested with `UriUtils.isMarketLauncherUri` and opened through `MarketLauncher.openMarketLink`. On failure I show a toast built from `UriUtils.getDisplayString`, and the URL is still consumed by returning true. For `tel`, I take the number from `UriUtils.getPhoneUri` and pass it to `UriConverter.convert(phoneNumber, 5432)` unchanged. In the `externalLinks` branch, the old check was called `isBlocked`, and the comment said blocked URLs load in the WebView. That reads backwards. The intent is that ordinary web URIs stay in the WebView (return false) and everything else is converted with `UriConverter.toExternalUri` and handed out. So I use `isWebUri` and fix the comment to say "web links". In the catch block, the same check chooses between a formatted display string via `formatForDisplay(getDisplayString(uri))` and, when it fails, the converted URI's display string if there is one, or else the plain `getDisplayString(uri)`.

Separately, `onKeyDown` dereferences `webView` unconditionally when Back is pressed. If the key arrives before the view is set up, that throws. I add a `webView != null` guard before `canGoBack()`, so Back falls through to the normal handling. The other activities get the same guard.

Ad loading happens in `onCreate` after the initial `loadUrl` and again in `onDelayedAdLoad`. Both should use the same placement so the banner slot is consistent. I switch both to `CONTENT`, the placement the other content screens use. The Custompage activity is also moving off `AdsManager.showAd` onto `AdLoader.loadAd`, and `MarketLauncher.openUrl` replaces the older download fallback in other files. I still need to check the activities not shown for leftover old names.

For tests, I want to pin down several things. Back with no WebView must not crash, and Back with history must call `goBack` and return true. A market link must return true whether or not the store opens. With `externalLinks` on, an http(s) URL must return false and set `lastUrl`, while a non-web URI must be handed off, or produce a toast if conversion fails. The refresh item must gain the progress action view while loading and lose it when the page finishes. The geolocation dialog should show OK and Cancel, and the offline dialog should show Retry and Cancel.